In MainActivityFragment, the public field holding the fragment's navigation tag is called navTag. That abbreviation reads poorly next to replacingFragmentTag and the other descriptive names being adopted across the codebase. Give it a clear, spelled-out name, and keep how the tag is saved and restored exactly as it is.

The fragment keeps two public string fields, navTag and replacingFragmentTag. When there is a saved-instance bundle, both are restored from it under the NAV_TAG and REPLACING_FRAGMENT_TAG keys. Both are written back in h0 under the same keys. On a first creation they keep whatever was assigned beforehand. I want to rename navTag to navigationTag so it reads like its sibling, in line with other renames happening in the project.

The bundle key NAV_TAG stays as it is, along with its string value "argument_nav_tag". Changing it would stop state saved before the update from restoring, and nothing is gained. Only the field name and its two uses in this class change: the restore branch and h0.

The field is public, so callers elsewhere, probably the activity or navigation code that sets the tag before adding the fragment, need updating. I still need to search for every reference. Any reflection or string-based lookups of the field name also need checking. A test should pin down the round trip: set navigationTag, call h0 into a bundle, recreate the fragment from that bundle, and check the value is restored under the unchanged key.